The text-to-MP3 cleanup step has no test guarding how it handles ordinary Persian text. I want a check that decimal numbers like 3.5 and line breaks come through intact and that curly quotes become plain double quotes, so the spoken output is not altered.

The MP3 export dialog has a static method, Dialog_TextToMp3.cleanAndNormalizeTextAdvanced, that prepares text before synthesis. Nothing in the TextToMp3Test class pins its behaviour yet. The risky cases are the ones a cleanup pass is likely to damage. A decimal point may be treated as a sentence break or stripped. A newline may be collapsed into a space. Typographic quotes may be dropped or left as they are. Whether the current method handles all three correctly still needs a look. I'll let the test show it rather than assume.

I'm writing one focused unit test that calls the static method directly instead of running the whole synthesis pipeline, so a failure points straight at normalization. The input is a realistic two-line Persian sentence containing "3.5" and curly-quoted “تومان”. The expected output keeps the decimal and the single \n, and it has straight ASCII quotes. The only new import the test needs is the dialog class. No production code changes unless the test exposes a defect.